The import block at the top of this Robolectric test class has drifted. Two static assertion imports, assertFalse and assertNotNull, are unused. SoundPool, java.util.Map and audio.SoundPlayer sit outside their alphabetical groups. This creates lint warnings and noisy merges. The imports should be tidied so only used ones remain, in consistent order, with no change to test behaviour.

Right now the test file imports assertFalse and assertNotNull statically from org.junit.Assert. They are probably no longer called anywhere in the class, and I still need to confirm that by searching the body before dropping them. Three imports are out of order. android.media.SoundPool comes before android.content.Intent. java.util.Map comes before java.nio.file.Files. audio.SoundPlayer sits between app.sound.FillMusic and app.storage.ClickGuard. These were likely appended wherever someone typed them.

I'll remove the two unused statics and move each misplaced import into its sorted spot. SoundPool goes after BitmapDrawable and before SystemClock. Map goes after List. SoundPlayer goes after PathManager and before data.manager. I'm not reformatting the whole file or changing grouping rules, because a minimal reorder keeps history readable. No other file needs to change. Nothing about behaviour changes, so there is no new test to write. The check is that the class still compiles and its existing tests still pass, which would catch a removed assertion that was actually still in use.